SessionManager calls Kotlin's array-to-set helper and the preferences helper directly from Java. It should use the project's shared bridge helpers instead, so it follows the same call path as the other code being moved that way. The paid-plan check and the stored OBD and car-prompt flags must behave exactly as before.

Today hasPaidPlan builds its set with kotlin.collections.ArraysKt.toSet over "essential", "premium", "power" and "pro", then checks getLicensePlan() against it, matching exactly and case-sensitively. setObdConnected, dismissObdNag and dismissCarPrompt each call PrefsHelper.putBoolean with their own key. Bridges are being added for several library calls: one for androidx.sqlite's execSQL, and one in NavUtils for Room's TableInfo.read. So the direction is for callers to reach these library functions through a small wrapper each. For SessionManager, that means a thin array-to-set wrapper that forwards to ArraysKt.toSet, and a putBoolean wrapper that forwards to PrefsHelper.putBoolean. The class name that SessionManager has to call for the putBoolean wrapper is unclear, but it is the name used here.

I could rewrite hasPaidPlan around a plain Java set. I'd rather forward to the same function so the matching cannot drift. The wrapper returns a raw Set, which is fine for contains. A test should pin hasPaidPlan true for the four exact strings and false for "Premium" and "free". It should also check that each setter writes its key, including obd_connected holding the value it was given. Other direct uses of ArraysKt or PrefsHelper elsewhere still need a look.